The gallery tests start the main screen as though it were the app's very first start. On that first start the app probably fetches its sample images into an "Online" folder under DCIM, and that first-start path is already covered by MainStartTest. Every gallery test therefore runs a path it does not mean to test, and its folder and photo counts can be thrown off. The gallery tests should model an ordinary later start instead. The folder-listing test should also confirm that earlier-fetched sample images appear in the selector and in "All Photos".

Right now `launch()` in GalleryTest grants WRITE_EXTERNAL_STORAGE and sets up MainActivity, and nothing else. If the app decides whether this is a first start by checking for the sample images' folder, every gallery test takes the first-start branch and kicks off fetching samples. Those tests are about listing and browsing folders, not about that branch. I need to confirm how MainActivity decides this, but the folder check is the likely trigger.

The smallest fix is to make the precondition true before launching. I'll have `launch()` create `dcim("Online")` and note in its javadoc that this stands for any start after the first, with MainStartTest covering the first one. I prefer this to stubbing the fetch or adding a test-only switch in the app, because it sets up the same on-disk state a real user has on later starts. The app code stays unchanged. Calling `mkdirs()` on an existing folder does no harm, so tests that fill the folder themselves still work.

The folder-listing test then needs to cover that state. I'll put one 32×32 sample image, `o1.jpg`, in `dcim("Online")` as if it had been fetched on an earlier start. The test should then pin down four things:
- The grid has 8 items rather than 7.
- "All Photos" reads 8.
- "Online 1" appears in the selector.
- It sits after "Screens 1" and before "Camera 1", which checks where it lands in the existing ordering.

The hidden ".thumbnails" folder and the image-less Pictures folders should still be left out, as before.